The post playlist detail screen has its Hilt entry point declared against the generic `NgsFragment` base. It should instead sit on the shared detail-fragment base, as a detail screen does. That way it gets the same base behaviour as the other detail screens and the generated Hilt superclass matches the intended hierarchy.

Right now `PostPlaylistDetailFragment` is annotated `@AndroidEntryPoint(NgsFragment::class)` and extends `Hilt_PostPlaylistDetailFragment<PlayListItemDetail, PlayListItemDetail>`. Hilt generates that superclass from the annotation argument, so the fragment's real parent is the plain `NgsFragment`. Since this is a detail screen, the intended parent is `NgsDetailFragment`. I'll switch the annotation argument and the import. Other fragments are being re-parented in the same sweep, so this fits the broader cleanup.

The generic arguments stay `<PlayListItemDetail, PlayListItemDetail>`. I still need to confirm that `NgsDetailFragment` takes the same two type parameters, and that any abstract members it declares are already overridden here or get added. Otherwise the generated class won't compile.

The `NgsViewModel` import remains, so the view-model wiring probably carries over unchanged. A test should launch the fragment in a Hilt test activity, check that it is an instance of `NgsDetailFragment`, and check that the playlist detail still binds its data.